The seventh-class study material screen checks whether each of its six PDFs is already on the device. It does this in two places: when the screen is set up, and again later after the files are set up a second time. In both places, every file's existence result goes into a throwaway boolean with a name like rv, rw, rx, ry, rz, r1 or r6. That boolean is read once and then dropped. The names say nothing and follow no pattern, which makes the checks harder to read and maintain. The aim is to tidy this up with no change in behaviour, in line with the naming cleanup going on in the sibling class activities.

The activity builds six File objects, file1 through file6, under the Cynevex/TET folder on external storage. One of them is 7th_generalnotes.pdf. For each file it decides whether the matching label m1 to m6 should show "Downloaded", with a null check on each label first. The same block of six checks appears twice: once in the setup path and again further down, where the File objects are assigned again before the checks repeat. Each check calls exists(), stores the answer in a local boolean, and tests that boolean in the very next statement.

The locals add nothing. They are never read again after their if, so they only widen the method's namespace. Their names are odd too. The first block uses rv, rw, rx, ry, rz and then jumps to r6. The second block uses r1 through r6. A reader has to match each one back to its file by position. Because r6 appears in both blocks, it also looks like shared state even though it is not.

I could give the locals clear names such as file1Exists. The sibling activities are being cleaned up with renames, for example a short name for the guessed file name in the tenth-class activity and a misspelled content-length variable in the ninth-class one. Here, though, a name would only restate the call it holds. Putting file1.exists() straight into the if condition is the plainest form, and it reads as what it is. I am also not merging the two six-way blocks into a loop or a helper. That is a larger structural change, and it would touch the layout and colour logic inside each branch. This pass is meant to stay a pure readability edit.

The behaviour has to stay the same. exists() is still called exactly once per file per block, at the same point and in the same order, so no checks are added or dropped and none happen at a different time. Each stored value was used only right away, so calling exists() directly in the condition gives the same result. The branch bodies keep their null guards on m1 to m6, their setText calls, and their red text colour in the else paths. Blank lines between some blocks stay as they are. In the first block, the empty line after the file1 if is kept.

Nothing outside this class should refer to these locals, since they were method-scoped. No other change is needed beyond the edits in the two blocks. I will still check that no later line in either method reads one of the names I remove, because that would stop compilation. The compiler will catch it if so.

For tests, the useful check is that each label shows "Downloaded" when its file is present and gets the red not-downloaded look when it is absent. That should be exercised through both paths: first display, and the later point where the files are re-evaluated. Creating the files or deleting some before each path, then checking m1 to m6, should give exactly the same label states as before.